In Scene, totalMovementX and totalMovementY keep their running total in a local variable named just g. That name tells a reader nothing about what is being built up. Both methods should read clearly as summing offsets over the pending movements, and their behaviour must not change.

Both methods walk the movements vector, cast each element to Movement, and add its offsetX or offsetY to a local accumulator. That accumulator is called g. Only the comment in the X method hints that a sum is being formed. The Y method has no comment at all, so the reader has to work out what g means from the loop body. I'm renaming the local to sum in both methods so the two read alike and explain themselves.

This is a local rename only. The loop bounds, the (int) cast on each addition, and the return value stay the same. Callers and the public signatures are untouched, so nothing else in the project needs editing. I'm keeping the existing comment and the explicit index loop rather than restructuring, so the change stays limited to naming. A test would be a regression check: with several Movement objects queued, including negative or fractional offsets, each method should return the same truncated total as before. With an empty movements vector, each should return 0.